Several local variables and fields carry unclear names, such as `pts__` in the arrow-drawing code, `center2`, `templatesByName2` and the misspelled `subdiatedPoints`. These names hide what the values hold and make the drawing code harder to read. They should get descriptive names with no change in behaviour.

In ArrowLine, the code that builds the arrow head collects four points, `pt1`, `pt3`, `pt4` and `pt2`, into a list named `pts__` and passes that list to the `Curve` constructor as the bezier's control points. The name says nothing about what the list is for, and the trailing underscores are an unclear convention. I'll rename it to `curvePoints`, since the list's only job is to feed the curve. The same cleanup covers other places: `center2` in Circle becomes `circleCenter`, `templatesByName2` in Recognizer becomes `sameNameTemplates`, and `subdiatedPoints` in Curve becomes `subdividedPoints`.

The variable is local, so its uses are probably confined to this method, but I'll still check for any remaining uses of the old name. I'll keep the order of the point additions exactly as it is, because that order decides the bezier's shape. The `ArrayList` is created with capacity 2 and then receives four points. That capacity is harmless, but I'll leave it alone so this stays a pure rename. There is no behaviour change to test, so a successful compile plus the existing rendering tests are enough.